The change-ingredients dialog and its presenter still use the old cart model. They call accessor methods such as text(), ingredientId() and stopMessage() on objects from the cartmodel package. The cart types now live in the model package and expose plain properties, so this screen no longer fits the rest of the code. It needs to move to the new model. The stop-list confirmation and removal flows must keep working exactly as they do now.

The dialog imports CartItem from cartmodel. It reads the title from message.text(), passes message.ingredientId() to presenter.approveIngredientChange, and sets the remove-items title from items[0].stopMessage(), falling back to R.string.stop_list_title. The presenter has the same shape. It calls cart.items(), cart.messages(), maxQuantity(), isApproved() and ingredientIds(), and it matches argument items using productId() and matchesOptions(). The new model exposes these values as Kotlin properties, so the fix is to switch the imports to model, api and observer and read the properties directly. I am not keeping wrapper functions, because that would keep two models alive. The one non-mechanical spot is the presenter's argument matching. It now compares cartItem.id with argItem.productId and cartItem.modifierIds with argItem.options. That is plain equality, and it may not behave like the old matchesOptions(), for example if option order differs. I need to check this.

StopListMessage is still imported from cartmodel in the dialog, and it probably has to move too. I'll confirm where it lives now. The empty companion object gets braces. A test should check that the confirmation list is built from matching cart items. It should also check that items over maxQuantity, and items that contain an unapproved message's ingredient, are selected. Finally, the title should fall back when stopMessage is null.